Status-bar setup in many activities and fragments declares a throwaway ImmersionBar local, then calls statusBarDarkFont or statusBarColor and init on it one statement at a time. I want each site written as a single chained builder call, so the setup reads the same everywhere and is easier to scan and keep consistent.

In the street-view list screen, onCreate calls ImmersionBar.with(this) into a local named mImmersionBar. It then calls statusBarDarkFont(true, 0.2f) on that local and calls init() on it. The local is never used again; the next line uses the static ImmersionBar.setTitleBar. The same three-step pattern repeats across the login, about, feedback, invite, register, search and map-home screens, and a four-step form with statusBarColor and fitsSystemWindows appears in the VR, Baidu street and map-fragment screens, with the local named mImmersionBar, immersionBar or bar. I will chain with(this).statusBarDarkFont(true, 0.2f).init() directly and keep the Chinese comment on the statusBarDarkFont call.

This is only a change of form. It relies on each setter returning the same builder that with() created, which the library's fluent style suggests but I should confirm. Call order and arguments stay the same, and setTitleBar still runs after init(). A compile check and a quick look at the status bar on a few screens is enough. No new test is needed.